The user profile screen's field names are confusing. The fans count taken from the "fans" intent extra sits in a field called userIdExtra, while the real user id sits in userIdExtra2. One place compares a boolean with `== false`. One catch block names its exception "ignored" even though it logs it. Anyone reading the fallback name logic ("樱桃客" plus the id) or the fans text could easily use the wrong field. I want the names to say what each field holds. The screen's behaviour must stay exactly the same. The same naming cleanup is going on in related list screens.

Right now initData reads the "userid" extra into userIdExtra2 and the "fans" extra into userIdExtra. The fans value then goes to fansText. The id is used in three places, each as the "樱桃客" fallback when the name is empty. Those are the header in initData, the header refresh after the user info loads, and the adapter's bindData for share items. There is even a comment explaining that the "fans" extra lives in userIdExtra. That comment exists only because the name misleads.

The plan is a two-step rename. userIdExtra becomes fansCountExtra. Then userIdExtra2 takes the freed name userIdExtra. Order matters. If I renamed userIdExtra2 first, both fields would share a name and the declarations would clash. Every use of the old userIdExtra has to move to fansCountExtra before the name can be reused. I also need to check that no leftover reference to userIdExtra still expects the fans count. The uses I know of are the fansText assignment and the comment. A missed one would compile without error and quietly show the user id where the fans count belongs. That makes a careful sweep of the file more important than in an ordinary rename. The comment in bindData that mentions userIdExtra2 needs updating too, as does the one in initData.

I considered dropping the fans field and calling setText directly on the extra. It is only read once. Still, keeping a named field matches how concernCount and the other extras are handled, so it keeps the change small. I also considered reading the id straight from the intent wherever it is needed. That would repeat the lookup in the adapter for no benefit.

Two small cleanups go along with this. `showHead==false` becomes `!showHead`, which reads the same flag the same way. It is a primitive-style check, so there is no null or unboxing difference to worry about, though I should confirm showHead's declared type. The catch variable in the list response handler becomes e, because it is logged through LogUtils.e and is not actually ignored. Logging stays identical. The refresh-layout resets that run before the exception handler are not affected.

Other files get similar naming fixes. Callback parameter names in the ResponseHandler overrides change, locals like fansBeans2 are renamed, adapter constructor parameters are renamed, and a stale comment mentioning updateConcern now says doConcern. None of these change any signature the callers depend on, because parameter names are not part of a Java method's contract. I also need to check that the intent keys "userid" and "fans" stay exactly as they are. The launching activities probably rely on them.

A test should check that the screen shows the "fans" extra in fansText and "concern" in focusText. It should also check that with an empty username, the header and every share row display "樱桃客" followed by the "userid" extra, and never the fans count. Launching with distinct values for userid and fans would catch a swapped reference straight away.